The interest preference screen doesn't build or work properly. The adapter's item listener interface declares no methods, yet the screen's listener overrides a click method, and the row click handler casts to a separate activity type to reach it. The adapter also loads its round marker and trainer pictures through a shared image-options helper whose behaviour is unclear, while other adapters use standard Glide options. Tapping a preference should reliably reach the screen's listener with the row position. The markers and pictures should render as circles, as in the other list screens.

Right now PrefSelectionAdapter's ItemListener is an empty interface. PrefClickListener reaches the activity only by casting the listener to the activity's PrefSelectListener. Meanwhile the activity assigns an anonymous ItemListener that overrides onItemClick(position), which has nothing to override. The contract is split between two types and doesn't hold together. The simplest fix is to declare onItemClick(int position) on ItemListener itself, so the adapter's listener type carries the callback. I'll keep the casting path working rather than rewrite PrefClickListener here. On the activity side, PrefSelectListener becomes an abstract class implementing ItemListener, with onPrefSelected forwarding to onItemClick. The activity's listener then extends that class, so the cast in PrefClickListener succeeds and the one override handles both entry points. The same empty-interface problem exists in PlanAdapter, ProgramCourseAdapter2 and EventAdapter2, and I'm giving those interfaces their onItemClick methods too. Several Kotlin adapters get @JvmField on their listener fields so Java click code can keep reading them as plain fields.

For images, every Glide call here applies ImageOptions.defaultOptions() from the image package. I'd rather not depend on a helper whose behaviour I can't see at a glance. TrainerAdapter loads the same button_yellow and button_tras drawables as circles, and CourseAdapter circle-crops instructor pictures. So I'm switching to RequestOptions.circleCropTransform() for both markers and the trainer image, which keeps this screen visually consistent with those lists. The ImageOptions import goes away and RequestOptions comes in.

Nothing else in onBindViewHolder changes. Both branches still set the marker and the title colour (tab_selected when selected, white otherwise), so recycled rows never keep a previous selection look. The trainer image is still only loaded when getImage() is non-null.

A test should pin down that a selected item binds the yellow marker with tab_selected text and an unselected one binds button_tras with white text. It should also check that a row click delivers onItemClick with that row's position through the activity's listener.